Every view model in the presentation layer that pulls a dependency from SIInfraProvider has to cast the result to the type it expects: use cases, the A/B test service, the log service, the tracking use case, and so on. The casts are noisy and repeated everywhere. If the provider ever hands back the wrong type, the mistake only shows up as a crash at runtime. Callers should get correctly typed values straight from the provider and from the base view model's tracking use case, with no casts. Behaviour and tracked event names must stay the same.

Right now SIMainActivityViewModel builds each dependency lazily from SIInfraProvider and casts the result: siLocalPropertiesRepository, localDraftUseCase, fetchFeatureConfigUseCase, carAttributeDraftInfoUseCase, imageGalleryDataUseCase, fetchDraftForInspectionUseCase and fetchCarAttributesCollectionUseCase. Every tracking call wraps trackingUseCase.value in a cast to SITrackingUseCase before calling invoke or trackEvent. The same goes for abTestService, cast to SIABTestService, in getSIGalleryExperimentVariant, getSILandingExperimentVariant and initializeGalleryExperiment. The other view models do the same thing: SIProgressiveCarPagerViewModel, SIInspectionSubmitViewModel and SICarRegistrationNumberViewModel.

The casts exist because the provider's lazies, and the base view model's trackingUseCase, are probably exposed with a type too loose to call methods on directly. The fix belongs in the provider and base class. There, each accessor should carry its real type, and these call sites should simply read .value. The other option is to keep casting but switch to safe casts with fallbacks. That would hide a miswired provider instead of surfacing it. I don't want that, since there is no sensible fallback for a missing draft or tracking use case. With typed accessors the compiler checks the wiring.

In this file the explicit type annotations on the lazy properties stay as they are, for example SILocalDraftUseCase and SIFetchDraftForInspectionUseCase. They now act as a compile-time assertion that the provider's type matches. That keeps those imports in use. SIABTestService and SITrackingUseCase are only referenced inside casts, so once the casts go those imports become unused and should be dropped. The same cleanup applies in the sibling view models. The submit view model loses the imports for SILogService, FetchFeatureConfigUseCase, SICreateInspectionUseCase, SIABTestService and SIDraftValuePropUseCase. The registration view model loses SINetworkClientService, SIRCFillDetailsUseCase, FetchFeatureConfigUseCase and SICarRegistrationNumberSubmitUseCase. There is a KDoc above the lazy block that talks about the provider holding a different type. I should read it again afterwards to see whether it still describes the situation accurately.

Edge cases are few because the runtime behaviour should be identical. A cast that succeeded before becomes a plain property read. One spot needs care: the pager view model already calls trackingUseCase.value(...) directly through the invoke operator. Replacing (trackingUseCase.value as SITrackingUseCase).invoke(...) with trackingUseCase.value.invoke(...) in OnPageOpen therefore relies on the same typed signature. Named arguments like eventName and eventValue in the popup CTA tracking must still resolve against trackEvent's parameters. The bare event-name overloads, such as "self_inspection_tap_back", must too. I also need to keep the invocation order and arguments exactly as they are so analytics don't shift.

Further view models and possibly tests probably do the same casting. Once the provider types tighten, any remaining cast becomes a "no cast needed" warning, or a "this cast can never succeed" warning if the types are now incompatible. A full build will point me to them. Test doubles that assign into SIInfraProvider may also need their types adjusted to match the stricter accessors. That still needs a look.

For verification, a clean compile is the main guard, since the whole point is moving the type check to compile time. Beyond that, a test should pin down the following. The main activity view model still forwards currentPageName and sourcePageName to the tracking use case on OnPageOpen. It still sends "self_inspection_tap_back" on OnBackPressed and "self_inspection_popup_shown" with the field_name map on OnPopupShown. The experiment variant getters still return whatever the A/B test service reports. initializeGalleryExperiment still passes an empty string when the gallery experiment id is null and galleryConfig is present.